The rental screen names do not match what the screens show. The "wplaty" route opens something called LeaseList, "umowy" opens RentalDetails, "lokale" opens LocalOverview, and the fallback opens MonthlyPaymentList. This makes navigation hard to follow and easy to break. Each screen should be named after the tab it renders, and every caller should stay consistent with those names.

RouteContent switches on the route string. "wplaty" calls RentalScreensKt.LeaseList, "umowy" calls RentalDetails, and "lokale" calls LocalOverview, which is the only one of these that gets no navigator. Any other route calls MonthlyPaymentList. These names say nothing about which tab is on screen. A payments route landing in something called LeaseList is exactly the kind of mismatch that sends readers the wrong way. I want the names to follow the tabs: PaymentsTab, LeasesTab, UnitsTab and BillsTab. I'm renaming rather than adding wrapper functions, because wrappers would keep the confusing names alive. Argument lists, group keys and the p(false) calls stay exactly as they are. LocalOverview is singled out in a comment, so that comment has to use the new name as well.

Other call sites break if they are not renamed at the same time. SectionContent dispatches by kind: 3 and 4 go to PaymentsTab, 5 and 6 go to LeasesTab, and 2 goes to BillsTab. ComposeCallWrapper calls UnitsTab. The dialogs are getting names that describe what they do, such as DepositSettlementDialog, ProtocolDialog and UnitDialog. Once the rename is done, the project should have no remaining references to the old names. A test should check that each route and kind still ends up in the same screen body as before.